The Google Calendar scope for read-only access in CalendarActivity is typed out as a raw URL string. It should come from the Calendar API client library's own definition, so it can't drift from what the library expects or carry a typo, and so readers can see the intent at a glance.

CalendarActivity keeps a SCOPES array that it probably hands to the GoogleAccountCredential setup to request authorization. Right now that array holds one hand-written string, the read-only calendar scope URL. That works, but it duplicates a value the Google Calendar API library already exposes as CalendarScopes.CALENDAR_READONLY. A literal can be mistyped without any compile-time error, and a reader has to parse a URL to tell which access level is being asked for.

I'll swap the literal for CalendarScopes.CALENDAR_READONLY and add the import of com.google.api.services.calendar.CalendarScopes. I'm keeping the array, and its single read-only entry, rather than switching to the broader CALENDAR constant. The activity only reads events, and widening the scope would force users to re-consent. The constant should resolve to the same string the code uses now, so authorization behaviour stays the same. The calendar services library must already be a dependency, which I still need to confirm. A quick sign-in and event fetch is enough to check it.